Devices loaded back from XML do not come out the same as devices built through their setters. Derived values such as the readable last-connected string are probably not filled in. Separately, that string shows afternoon times in 12-hour form, so 15:04 reads as 3:4. A reloaded device should match the original, and the displayed hour should be the real hour of the day.

The code that builds `lastConnectedStr` reads `Calendar.HOUR`, which is the 12-hour field. A timestamp at 15:04:05 therefore comes out with hour 3, and nothing in the string marks AM or PM. Switching to `HOUR_OF_DAY` gives 0–23 and fixes this. Minutes and seconds stay unpadded, so the expected text for that time is "2023/11/14/ 15:4:5". I will keep that format as it is.

The XML reader assigns `macAddress`, `opmode` and `lastConnected` straight to the fields, which skips whatever the setters do. The string-building code probably runs from `setLastConnected`, so a loaded device ends up with a stale or empty `lastConnectedStr`. `setMacAddress` and `setOpmode` probably normalize or derive state as well. Going through the setters keeps one path for both construction and loading, and I don't have to copy their logic into the reader. The same pattern needs fixing for `parentMac` and `protocol` in the service-forwarding reader. The group reader also needs to read its visibility flag.

The test should build a device from a fixed local time in the afternoon and check the exact string. It should compare the reloaded `lastConnected` with the original. On the round-tripped service it should check the uppercase parent MAC and the protocol string.